The server statistics processor carries several small maintenance problems. It looks up the merged-file list in the context with a raw "mergedFileList" string and an unchecked cast. It casts the statistics object even though the context already exposes it with its specific type. It also writes boolean results as `cond ? true : false`. Elsewhere in the project, literal keys are being moved to shared named keys, and this processor should do the same. The code should be type-clean, and its behaviour must stay exactly as it is in merge and continuous modes.

In merge mode the processor keeps one list of file paths across calls, stored in the analyzer context. Today it reads that list with `(List<String>)context.getData("mergedFileList")`, and if the list is missing it stores a new one under the same literal. Two copies of the key string can drift apart, and another reader could use a different spelling. I want the key to come from the analyzer context class as a named constant, like the other keys on DWServiceStdStatisticsAnalyzerContext and DWAbstractAnalyzerContext. The cast should go too. That only works if `getData` infers its return type generically, so I still need to check that. If it returns Object, the old cast would have to stay.

The cast `(DWServiceStandardStatistics)context.getStatistics()` should also be unnecessary. The context is probably typed so that `getStatistics()` already returns the standard statistics type. I should confirm that before dropping the cast, because otherwise the file won't compile.

The ternaries are pure noise. `targetStartNumber == 1 ? true : false` is just the comparison itself. The same holds for the `serverStartKey` contains check on the first line and for the `foundServerStartNumber == targetStartNumber` assignment. Replacing each one with the bare expression cannot change any value.

None of this should change behaviour. The null check on the list and the lazy creation stay the same, so the first merged call still creates and stores the list and later calls append to it. A test should run a merge of two or more logs and check that the merged list contains every file path in order. It should also check that the start-number filtering gives the same results for target 1, for a later target, and for continuous search.